The app's Glide wrapper classes do not fit the Glide library they extend. The request-options subclass overrides and calls short, one-letter methods such as a(), b(Class) and d(), but RequestOptions declares named methods such as clone(), decode, priority and optionalCenterCrop. The request manager and request builder have the same mismatch. As a result the app cannot be built and launched against Glide, so no screen that loads an image can be used. The wrappers should work with Glide's real API, chained calls should keep returning the app's typed classes, and the app should start normally.

Today GlideRequestOptions overrides a set of one-letter methods: a(), d() through i(), a(Priority), b(Class), a(float), a(int, int), b(Key) and others. Each override forwards to a named method, such as cloneOptions, withPriority or copyOptionsD. That named method calls the matching one-letter method on super and casts the result to GlideRequestOptions. The class also has a separate public Object clone() that returns cloneOptions(). The pattern is sound: an override never calls its own unqualified name, so it cannot recurse. The problem is that RequestOptions does not declare the one-letter names. Every @Override fails and every super.a(...) call is unresolved. The class comment and the comment on the recursion rule also describe the overrides as one-letter methods.

The fix keeps the structure and uses the library's real names. I keep the override-to-named-method-to-super shape rather than having each override call super directly with a cast. The named methods are public and final, and other code probably calls them by name. GlideRequestBuilder calls withOnlyRetrieveFromCache and withOptions, and GlideRequestManager calls withOptions. So the named methods keep their names, and only their super calls and the overridden signatures change. The copyOptionsD through copyOptionsI names are opaque, but renaming them would reach beyond this task, so they stay.

Mapping each letter to a real method is the delicate part, because overloads differ only by parameter type. a(boolean) and b(boolean) both take a boolean, so the parameter type alone cannot tell me which library method each one is. I have to map them from the meaning of each named method. Still, withBooleanOption going to useAnimationPool and withOnlyRetrieveFromCache going to skipMemoryCache are worth a second look against RequestOptions. The zero-argument group has the same problem: d, e and f become optionalCenterCrop, optionalFitCenter and optionalCenterInside, while g, h and i become dontAnimate, lock and autoClone. Each mapping has to match the library's signature exactly, or @Override will reject it.

clone() needs care. Once a() becomes clone(), the class would have two clone() methods with no parameters, one returning RequestOptions and one returning Object, and Java rejects that. The old Object clone() override goes away. The single RequestOptions clone() override takes its place and still returns cloneOptions(), so callers still get a GlideRequestOptions. The cast in cloneOptions relies on super.clone() copying the runtime class, which it probably does through Object.clone. For the other casts, RequestOptions probably returns this or a clone of this, so they should hold. The existing comment about ClassCastException still applies.

Other code has to change along with this. GlideRequestManager moves to as, load, asBitmap, asDrawable and setRequestOptions, and uses its glide and context fields. GlideRequestBuilder moves to load, apply, clone, getMutableOptions and requestOptions. Glide also needs a generated app module implementation that wires in the app's AppGlideConfig and uses GlideRequestManager as its RequestManagerFactory. Otherwise the typed manager is never created, and the casts in asBitmapBuilder and the other builder methods have nothing to work on.

For tests, the main thing to pin down is that the app starts through its launcher activity. The test should get past the splash delay, follow each activity the app opens on its own, and render each screen without a compile error, ClassCastException or infinite recursion from Glide's wrappers. A focused unit test is also worth adding. It should chain several options on a GlideRequestOptions, including clone(), override, priority and transform, check that each result is still a GlideRequestOptions, and check that apply with a plain RequestOptions carries its values over.